The list adapters and fragments fill their text views through a helper class called a_2, with one-letter methods such as w. A call like a_2.w(row, "title", view) says nothing about what it does, so anyone reading or changing the reward-point rows has to look up the helper first. The helper and its methods should have names that describe their job. Every screen should keep showing exactly the same text.

In this adapter, getView hands the row's HashMap, a key and a TextView to a_2.w in three places. The first two fill the title and pointText fields. The third fills rewardPoint_textView from goldPoint, but only in the branch where status contains "異常補償". The call sites already make the intent clear: take one value from the row map and put it into the view. Only the names hide that. I am keeping the helper and renaming it, rather than replacing each call with an inline setText, because inlining would scatter whatever handling the helper does internally across every adapter. The renamed class becomes ScreenSnippets and w becomes setTextFromMap, with the arguments and their order unchanged, so the rendered rows should not change.

The old class name disappears, so every user of it has to change at the same time. That includes the sibling adapters (RewardPointGoldTask1PointListAdapter, NewsV2Adapter, QuestionnaireListAdapter, ENumberListAdapter), BillAmiTab21Fragment, and probably more. In that fragment, t and m also get descriptive names. Both y and w map to setTextFromMap there, so I still need to check that the two overloads resolve the way the old calls did. Comments that mention a_2.w need updating as well. The direct get(...).toString() calls for electricNumber and basePower stay outside this rename. A test should check that a normal row and a compensation row show the same title, pointText and goldPoint text as before, and that the build has no remaining references to a_2.